The settings, coaching and lesson screens need several backend operations that the central backend manager does not offer yet. These include marking an onboarding video as seen, loading a user and the leaderboard, and checking or resetting the password. They also include saving the e-mail signature and language, and finding and updating the help center's Zendesk user. On the lesson and coaching side they include reporting action, quiz and feedback progress, loading the coaching permissions, reading comment threads, and composing, rating and posting coaching messages and videos. In addition, request callbacks should always arrive on the main thread, as they do on a device, because the screens update views and LiveData directly from them.

The backend manager wraps the Retrofit `ApiService`. It adds the session `token()` or a `tokenMap()` to each request. It hands screens either a raw `Call` or an `Observable` routed through `io()`. Requests that only need to run in the background subscribe with `LOG_ERROR`. The screens now being moved onto view models and repositories (`SettingsViewModel`, `CoachingMessageRepo` and the lesson detail fragment) call methods that this class does not have. So each missing endpoint needs a thin wrapper here, keeping the existing convention of token handling and `io()`.

I also have a threading concern. The Retrofit builders for the main API and the maps service set no callback executor. Retrofit falls back to the main thread only when it detects Android's own VM. Elsewhere, `enqueue` callbacks probably run on OkHttp's worker threads. Callers that call `setValue` on LiveData or touch views from a `Callback` would then fail. I will give both builders an executor that posts each command to `Looper.getMainLooper()` through a `Handler`. That matches device behaviour and means callers need no changes. Creating a `Handler` per command is cheap enough, and it avoids depending on the main looper existing when the class loads.

For each new endpoint I will follow the shape the callers already expect. Where a repository feeds a `Call` into its generic result helper, the wrapper returns a `Call`. This covers the coaching compose, plain message, rating, leaderboard-video and competences posts, plus the password, signature, language and Zendesk calls. Where a caller binds to an activity or only needs background completion, the wrapper returns an `io()` Observable. This covers leaderboard details, action status, quiz results and feedback. Converting everything to Observables would force rewrites in callers that are written against `Callback`, so I will not do that.

A few bodies need care. Onboarding sends a single-entry map of the given flag to "1". Password reset sends `full_name`, `password` and `confirm_password`. Feedback sends every value as a string, so the integer ids and time spent get stringified. Comments may be null, and I should check how the converter treats a null value there. The Zendesk search and update calls reuse `ZENDESK_USERS_URL`, replacing `users.json` with `users/search.json` or `users/<id>.json`. They pass a null authorization, like the existing `createZendeskUser`.

Coaching permissions are fetched as six requests to user/has-permission, all with entity type 24. The status types run from 1 to 6, in the order compose, mentor, view leaderboard, add, edit, remove. Each answer is stored as a boolean under the matching `GlobalConstants` key in the default preferences. A null answer, or anything other than the string "true", stores false. A failure only logs and leaves the old value in place.

`ApiService` still needs matching declarations for every new method. The new model classes also need to exist: `UserActionObject`, `UserQuizStatus`, `UserFeedbackStatus`, `LeaderBoardDetails` and `ZendeskUserBaseObject`. A test should check the following:

- An enqueued `Call`'s callback runs on the main looper when the suite runs outside Android's own VM.
- The permission loop maps each key to the right status type.
- The Zendesk URL rewriting produces the search and per-user paths.
- The password-reset and feedback bodies carry exactly the expected keys and string values.